If the user leaves the splash screen before its 1.5-second delay ends, the first-start screen still opens on its own afterwards. Leaving early should cancel that pending launch, so a screen the user has already left cannot reappear.

In onCreate, SplashScreen posts a Runnable to an anonymous new Handler() with postDelayed and a 1500 ms delay. The Runnable launches the first-start screen and calls finish(). Nothing keeps a reference to that Handler. So if the activity is destroyed first, for example by pressing Back, the Runnable still runs, starts the next screen anyway, and holds the dead activity alive until it fires.

I'll keep the Handler in a field, handler, and post through it. Then I add an onDestroy override that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this handler queued, which is simpler than keeping a reference to the Runnable. On the normal path the Runnable has already run and called finish(), so the later removal does nothing. The handler is probably bound to the main looper, as before. A test should destroy the activity before 1500 ms, advance the clock, and check that no activity was started.